Lambda and callback classes across the app end by returning `g3.r_2.a` as their "nothing to return" value. This includes `ButtonVariants`, which supplies the button label content. The name is opaque, and it is a different object from the Kotlin standard library's `kotlin.Unit.INSTANCE`. Kotlin callers that compare against `Unit` or cast to it would then misbehave. Every such implementation should return the real `kotlin.Unit.INSTANCE`, so the code reads clearly and matches the type the function interfaces are expected to produce. The rendered button labels must stay exactly as they are.

`ButtonVariants` implements `t3.o_2` and switches on a kind value. In cases 0, 2, 3 and 4 and the default, it renders a label through `v3_2.b` using a string fetched by `labelResolver` from a resource id. Case 1 renders a `TextButton` label with a colour read from the composer and an explicit style. Every branch ends with `return g3.r_2.a`. It is unclear what `g3.r_2` is beyond being used as a unit-like singleton. It is not `kotlin.Unit`, so anything on the calling side that relies on `kotlin.Unit` identity or type would not match it. It also tells a reader nothing.

The fix is a literal substitution. Each `return g3.r_2.a` becomes `return kotlin.Unit.INSTANCE`, with nothing else in the branches touched. The `v3_2.b` calls, resource ids and composer handling keep their current form, so the rendered output is unchanged. One alternative would be to make `g3.r_2.a` an alias of `kotlin.Unit.INSTANCE`. That would keep the unclear name at every call site, so I would rather reference the standard object directly. Another alternative is a shared local constant, but that adds indirection for no gain.

This cannot be confined to one file. The same pattern appears in many other implementations of `t3.a_2`, `t3.k_2`, `t3.n_2`, `t3.o_2` and similar: `WordPopupAction`, `ClickNoop`, `StateLambdas`, `SharedStateLoader`, `StatusTextRestartLambda` and others. The inline lambda in `ReaderComposables.label` is one of them. So is `PoetTask`, which stores the value in a typed local first, so that local's declared type must change to `kotlin.Unit` as well. After the sweep I still need to check whether anything else references `g3.r_2` as a type or compares against it. If nothing does, it is probably dead and can go later. I also want `kotlin.Unit` to be on the classpath wherever these classes compile.

Tests should pin down two things. First, invoking `ButtonVariants` for each kind returns an object identical to `kotlin.Unit.INSTANCE`. Second, each kind still emits the same label text: the resolved strings for ids 2131689591, 2131689756, 2131689749, 2131689575 and 2131689516, plus the styled text for case 1. The same identity check is worth adding for a few of the simple callbacks, such as `ClickNoop`.